The weather load handler still imports JSON and string helpers from packages that no longer hold them, so it does not build against the current libraries. When the clock differs from the Skyward server's, the warning also prints the stored correction twice and never shows the server-measured delta, which makes clock-skew reports hard to read.

Two imports in WeatherLoadHandler are stale: JsonConverter comes from jsonutil and TextUtil from util. Other files now take StringUtil from app.util and use rs.lib.mp.json.JsonUtil. I'll alias both imports to those homes, keeping the JsonConverter and TextUtil names so the call sites stay as they are. The body probably needs no edits, but I still need to check that every call it makes exists on the new helpers with the same signatures. TimeUtil now holds getGmtCorrectionMinutes and setGmtCorrectionMinutes, and GeneralOptions persists gmtCorrectionMinutes and pushes it into TimeUtil when it reads its JSON.

In the skew branch, the handler returns early when the stored correction already equals gmtCorrectionMinutes. Otherwise it warns, but its "delta" field interpolates gmtCorrectionMinutes, the same value as "gmt correction". I'll print serverGmtCorrectionMinutes there so the message shows the measured server offset next to the correction being applied. A test should set the correction to 120 in both GeneralOptions and TimeUtil, then load current weather from a stub server that shares this machine's clock. It should assert that both read 0 afterwards and that exactly one unique work item is queued for the location whose digest is stale.